The MutableState<Boolean> passed between the property card, visit, favorite and FavoriteAction is named authRequired. Its actual job is to show the login dialog, so the name reads like a condition and not like UI state. Name it for the dialog it controls, consistently everywhere it is threaded through, with no change in behaviour.

Today AppPropertyItem holds a MutableState<Boolean> called authRequired. It forwards this to visit when the "Réserver un séjour" button is clicked for a stay property. visit and favorite take the same flag and hand it to runAction, and FavoriteAction hands it to favorite. runAction probably flips it to true when the user must log in, and a dialog elsewhere observes it. The name authRequired suggests a fact about the action. It hides that this is the dialog's visibility state, next to the sibling dialog: MutableState<String>.

I'll rename it to authDialog in the constructor parameters, function parameters and call sites, keeping the type and argument order. Because the arguments are positional, the order must stay the same. Any caller passing it by name would break, so I still need to check where AppPropertyItem and FavoriteAction are constructed, and runAction's own parameter name. This is a pure rename, so existing behaviour tests should pass unchanged.